The presenters built on ShowSettingPresenter<V> still cast their view field to the concrete view type before every call, for example ((PositionListView) view). The generic parameter already gives view that type, so these casts are redundant. They make the code noisy and can hide a mismatch between the declared type parameter and the cast. They should go, with behavior left exactly as it is.

PositionSelectPresenter extends ShowSettingPresenter<PositionListView>, but its fail and done callbacks for queryPositionsWithoutZone still cast view to PositionListView before calling hideLoading2, showMessage and refreshList. The method that ends with showPositions does the same. Calls in that same method, such as view.setFieldText, already use view directly, so the field is probably declared as the type parameter V in the base class and the casts add nothing. I drop them and call view directly. I keep the lambdas, the casts on the callback types (FailCallback<Response>, DoneCallback<List<Position>>) and the logic around them as they are. That logic covers the message when the result is null, the in-place clear and addAll on positions, and the message for an empty list. This is a type-level cleanup, not a behavior change.

The same pattern appears in the other presenters: StockOutPresenter with GoodsExamineView, StockoutPresenter with GoodsCheckView2, and PutawayPresenter2 with GoodsQueryView. I treat them the same way, plus a redundant (Goods) cast on a stream result in StockoutPresenter. The check here is compilation. If any subclass's type parameter doesn't declare a method the old cast was reaching, the build fails and shows it. Existing tests should pass unchanged, and no new behavior needs pinning down.